The immersive view screen has fallen out of step with shared code it depends on. The on/off state that its view model publishes now lives under a different package and name, and the base activity intent builder has renamed the method that reports the target class. The activity should build against both again, still showing the immersive fragment when the state is on and closing the screen when it is off.

The activity observes `viewModel.state` and switches on `ImmersiveViewContainerState`. The `ImmersiveViewOn` branch attaches the fragment through `ImmersiveViewFragmentHelper.attachImmersiveView`, passing `feedId = it.feedId`. The `ImmersiveViewOff` branch calls `finish()`. Its nested `ImmersiveViewIntentBuilder` overrides `getTargetClass()` to return the activity's class. The view model's request function now takes `seq`, `fromAppStart` and `feedId` where it used to take `parentId`, `isEnabled` and `extraId`. That lines it up with the names the intent builder already carries. So the state type this screen consumes should probably come from `app.immersive` as `ImmersiveViewState`.

I'll switch the import and both `is` checks to that type, keeping the `ImmersiveViewOn`/`ImmersiveViewOff` subtypes and the `feedId` field. I'll also rename the override to `targetClass()` so it matches the base builder again. A typealias or a leftover deprecated override could hide the mismatch, but it would keep two names alive for the same thing, so I'd rather rename outright. Other screens that subclass `ActivityIntentBuilder` probably need the same rename, and I still need to check them. A test should confirm three things: an On state attaches the fragment with the given `feedId`, an Off state finishes the activity, and the built intent targets `ImmersiveViewActivity`.